Several test classes each start MainActivity and tap the main button list to reach a page. Each has its own copy of those steps, so the copies drift apart and tests borrow helpers from one another. I want one shared way to open a page or tap a list row, used by every test.

In MainActivityTest, the loop over the button list repeats the tap by hand. It calls scrollToPosition, idles the main looper, clicks the item view of the holder at that position, and idles the looper again. PasswordMakeTest has a static open that does the same steps. PlayerVideoTest borrows that open. EditorPagesTest uses its own tap, and other tests go through a Pages class. I am moving open and click into TestSupport, which the job tests already share for storage and waiting, so that all callers run identical steps. I am not keeping PasswordMakeTest or Pages as the hosts, because that ties tests to each other.

Here, the loop body becomes a call to TestSupport.click(buttons, i), and the ShadowLooper import goes away. The callers in the other test classes switch over as well. Pages probably has no users left and needs a look. The loop's checks stay the same: the pager's current item matches, and the page fragment is resumed and shown for each position.